When a purchase intake is opened from the server and saved without reopening the pickers, the update does not carry the record's product type, supplier (partner), buyer and checker ids. The loaded record gets the names and text but not these ids, so an edit that only changes a quantity or price can send blank or zero ids and lose the links the server already holds. A save should send back the ids the purchase was loaded with, unless the user picks a new value. A picker choice should still replace the loaded id.

The purchase detail comes from purchase/selectPurchaseDetailById as a CyCaiGouRuKuDetailEntity. `fromPurchase` copies it into the screen's CaiGouLuRuEntity. It fills the buyer and checker names, partner name, company fields and, from the first product row, the product name, code, type name and place. It never sets BuyId, CheckId, PartnerFID or ComdtyType. At submit, only the text fields are copied back into the request. The ids are set only in the picker callbacks. The comment there says an unopened picker sends the id loaded from the server, but nothing loads those ids, so the claim does not hold.

I will fill the ids where the record is built, in `fromPurchase`, next to the names they belong to. That way each picker callback still overwrites its id, and the submit path needs no change. The alternative is to look the ids up at submit time from the displayed names. That would be fragile and would duplicate what the server already gives. buyId and checkId come as strings but the entity holds ints, so I parse them and use 0 when they are empty. A non-numeric value would still make Integer.parseInt throw, so the server's format is worth a look. partnerId maps straight to PartnerFID. productTypeId comes from the same first product row that already supplies the type name, so it is set under the same condition. WareId and UID are still set only by the pickers. I will reword the submit comment and the javadoc so they say which ids come from the loaded record and which only from the pickers.

A unit test should build a purchase with partnerId, buyId, checkId and a single product row with productTypeId set. It should run `fromPurchase` and assert all four ids on the result. Comparing one joined string keeps a failure readable.